The payment screen misbehaves when the session has no user. In the non-VIP branch the header image is never set to the VIP head. Updating the remaining-days display can also fail. Without a logged-in user, the screen should still show the VIP header image and skip the remaining-days display rather than break.

In the non-VIP branch of the badge code, `head = R.drawable.vip_head` is assigned only after the `vipStatus` checks. Those checks call `UserSession.getInstance().getUser().vipStatus`. When `getUser()` returns null, the first check throws and control jumps to the surrounding `catch (Exception e)`, so `head` never gets the VIP image. I can fix this by moving the assignment to the top of the branch, before any user access. A null user then still yields the right header, and the badge logic for -1 and 0, plus the keep-as-is behaviour for other values, stays unchanged. I don't want to restructure the try/catch, since it already absorbs the failure.

`updateRemainDays` only checks `paymentBean.isShowRestDays()`. Its body probably reads the user to get the day count, so I'll add a `getUser() != null` condition to the guard. A test should pin down that with a null user `head` ends up as `vip_head` and that `updateRemainDays` does nothing instead of throwing.